The global-market common index request manager no longer builds against the current shared libraries. The auth listener type, the queue client removal call, the card's foreign-exchange auth flag, the OkHttp media-type factory, the signed-value formatting helper and the nullability of the HTTP quote model have all changed shape underneath it. The class needs to compile again and behave exactly as before: TCP and HTTP refreshes, re-requesting after the foreign-exchange permission resolves, cancellation, and signed rise and rise-range text. Sibling view items and adapters are being moved onto the same library versions in the same sweep.

The class is a NetWorkClinet that feeds index cards from two channels. Over TCP it builds params and subscribes through QueueManagement, and it drops its subscription when cancelRequests runs or when buildTcpParams finds nothing to ask for. Over HTTP it fetches a sessionid auth, posts through OkHttpUtils, and applies an HttpToHQModel whose data.dataIds map is keyed by field ids such as 55, 4, 36018, 10, 34821, 34818, 35036 and 35037. A separate authListener re-requests both channels once the foreign-exchange permission is known. The logic itself is fine. Every failure is a call site that no longer matches its dependency.

I go through them one at a time. AuthListener is now a class rather than an interface, so both anonymous objects, the field and the one passed to HXAuthorManager.getAuth, need a constructor call. QueueManagement exposes removeClient in place of remove, and both removal sites change: the one in cancelRequests and the early exit in sendTcpRequest. On the card, isNeedWaihuiAuth is now a method, so the predicate in hasWaihuiAuthCard has to invoke it. The OkHttp MediaType factory I use is MediaType.parse instead of the oddly named d. The signed-value helper I call is StringUtils.formatWithSign, with the same string-plus-StringBuffer arguments, at all four sites: rise and rise range in applyTcpData and again in applyHttpData. The import follows.

HttpToHQModel's data and dataIds no longer smart-cast after the existing null checks. They are probably mutable properties or are declared in another module. I considered pulling each into a local val with an early return, which reads more idiomatically. But both places are already guarded. hasData checks result.data and dataIds for null before touching them, and applyHttpData returns up front when httpToHQModel?.data?.dataIds is null. So I'm adding non-null assertions right behind those guards. That keeps the control flow and the existing comments about "code 1 with a non-empty dataIds map" literally true, and keeps this sweep a mechanical migration rather than a refactor.

There is one edge I want to keep in mind. The HTTP callback may run off the main thread. An assertion is only as good as the assumption that nobody mutates result.data between the check and the use. Nothing in this class writes to the parsed result after delivery, so that should hold, but it is worth a look if the model becomes shared later. The signed formatting is the other risk. Callers pass "--" as the fallback value, so formatWithSign must return "--" unchanged, just as the previous helper presumably did. I'll confirm its handling of "--", zero and already-signed strings before relying on it.

The rest of the sweep is not in this class. IndexHorizontalViewItem moves to StringUtils as well and adapts to getExtValue losing its type parameter. LiangshiTradingItem adopts the renamed PopLineData fields. MeiguMorePageTableAdapter switches its arrow view and parameter-preparation call. Those go in alongside so the module compiles as a whole. I won't assume the old helper class is gone everywhere, since at least one adapter still imports HexinUtils.

For tests, I'd pin down these behaviors. formatWithSign on "--", a positive value and a negative value should give the same text the cards showed before. cancelRequests, and a buildTcpParams call with nothing to request, should both unregister the client from QueueManagement. hasWaihuiAuthCard should return false for a null card list and true when any card needs the auth. An HTTP response with code 1 but an empty or missing dataIds map should leave the cards untouched and not notify the listener.